Endorsing an award from the awards list does not tell the server which player is being endorsed, so the endorsement can't be tied to the right player. Each endorsement sent from that list, and from tournament heroes, should carry the player's id.

Today `AwardListAdapter.sendEndorsement` builds an `EndorsePlayerRequest` from the match id, tournament id, category, `matchType` and the endorse flag, with no player id. The adapter has no notion of whose awards it is showing, so nothing identifies the player. I'll give the adapter a public `playerId` field next to `matchType` and put it on every request it sends. This follows the `matchType` pattern and avoids changing the constructor, which other code probably calls. The request class needs a `setPlayerId` setter.

A tournament award's row has player id 0, and an unset field also defaults to 0, so I need to check every place that creates this adapter and set `playerId` for real players. `TournamentHeroesFragment` should set it explicitly as well. A test should check that the request reaches `endorsePlayer` with the adapter's `playerId`, including 0 for tournament awards.